The IBAN input control misbehaves in several situations. When the rules engine stores an account as 24 characters with no dashes, the field rejects the value and shows nothing. Giving the control a name when no rules engine is available can fail. Some removals in the account field also wipe the whole value when they should not. The field should show stored accounts correctly, work without an engine, and clear only when intended.

In refrescaPartida, an undashed 24-character value from the rules engine is currently split into only the 4-character IBAN and a 20-character remainder. The existing comment already admits that setText rejects this two-segment form. setText wants six segments, so I insert a dash after the IBAN and after each following 4-digit group except the last: 4-8, 8-12, 12-16 and 16-20, leaving 20-24 as the final segment. I keep the current guard, no dash present and length exactly 24, so values that are already dashed or have another length pass through unchanged. A test should feed a bare 24-character string and check that all six segments fill, and check that a dashed string is left alone.

In setName, refrescaPartida runs even when getMotorReglas() returns null. But refrescaPartida calls obtenerPartidaString on the engine, so it probably fails there. I move the call inside the existing null check, next to addPartidaModificadaListener, since there is nothing to refresh without an engine. In the remove handler, the else branch currently calls super.remove(0, getMax()) every time, clearing the whole content. I make it depend on nodesdetotal so the full wipe happens only in that case. What sets that flag still needs a look, to be sure partial deletions really are left to the normal path. Tests should cover setName with no engine and a partial removal that keeps the rest of the text.